The view binding classes and some custom views refer to layouts and view ids by raw integers such as 2131362581 instead of by their resource names. Nobody can tell which layout or view a number means. The numbers also go stale silently whenever resource ids are reassigned. All of them should use the named resource references so that the code is readable and stays correct.

ImageTwoButtonBinding currently inflates layout 2131558554. Its bind method looks up three children by bare integers: an ImageView, then two Buttons that become leftButton and rightButton. The first lookup that comes back null sets the id that is reported in the missing-view error. These literals break if resource ids are regenerated, and a reader cannot map them to the XML. I will replace them with R.id.image, R.id.pricing, R.id.shareButton and R.layout.image_two_button. That needs an import of com.sylavo.tfam.R. Some of the names are probably not what the field names suggest, and pricing and shareButton are two examples. I will keep the names that match the current ids rather than rename anything.

The lookup order stays image, then pricing, then shareButton, so the id reported when children are missing, and the ClassCastException behavior, do not change. The same swap applies to the other bindings, such as ButtonRowBinding, PagerBinding and RecyclerBinding. It also applies to the View.inflate calls in the custom views. Files that already import R need no new import. A test should inflate each binding and confirm that it binds without error. It should also remove one child and check that the error names that child's resource id.